The crash and exception reporting still sends its events through an older statistics call and reads the low-memory flag from a separate memory helper. Newer trackers in the app already report through one shared statistics entry point. "app_exception" events and APM events forwarded by the crash reporter should go through that same path, with the same event names and fields, so all analytics are handled the same way. The crash reporter also needs to compile against the current device utilities and the current online-config package, as the older helpers are being retired.

Today `reportExceptionEvent` builds a map holding `exception_type`, `device_low_memory`, the total and available memory sizes, the game name, the mode level, and the truncated error message and stack. It sends this as "app_exception" through `StatisticsUtil.onEvent`, and for type 4 it also calls `DeviceTierHelper.noOpTwo`. The low-memory flag comes from `MemoryUtil.isLowMemory`, while both memory sizes in the same map come from `DevicesUtils`. The APM callback `newEventDataReport` logs the event id and then also forwards through `StatisticsUtil.onEvent`. `OnlineConfig` is imported from `app.config`.

The newer trackers, such as the announcement and attribution ones, send through `StatisticHelper.trackEvent`, so crash data is the odd one out. I'll point both calls at `StatisticHelper.trackEvent(name, params)` and leave event names and keys untouched. Keeping a thin wrapper over `StatisticsUtil` would keep two paths alive, and unifying them is the whole point. For the memory flag, `DevicesUtils.isLowMemory` keeps every memory field coming from one class. I still need to check that it means the same thing as the old `MemoryUtil` check, so the dashboards don't shift. I'm using the two-argument `trackEvent`. The attribution tracker passes an extra int, so I need to confirm what the default does, because these events can fire while the app is going down. The `OnlineConfig` import moves to `common.onlineconfig`, and its uses in this file need a check that the API is the same there. Other callers of `MemoryUtil` and `StatisticsUtil` in the project probably need the same treatment.

A test should confirm three things. First, "app_exception" still carries every key, with the memory sizes in MB. Second, `newEventDataReport` passes the name and params on unchanged. Third, type 4 still triggers the device-tier call.